The request interceptor treats any host that merely contains "examplevendor" or "legacyvendor" anywhere in its name as a vendor host, so unrelated domains get the vendor-only request handling. Only hosts under the vendors' own domains, including their subdomains, should be treated that way.

Right now the interceptor in ExploreOkHttpConfig decides whether to use the modified request with a plain substring test, `host.contains("examplevendor")` or `"legacyvendor"`. Names like "myexamplevendorfan.org", or names with the vendor word as a leading label under someone else's domain, pass that test. The property-based base URL check and the china-map exclusion are separate, and I leave them alone. Even though the exclusion is also substring-based, it only narrows the match.

I'll put the check in a small private helper that splits the host on dots and requires the second-to-last label to equal the vendor word exactly. This keeps `ignoreCase = false`, and OkHttp probably gives hosts in lowercase already. Suffix or regex matching would bring back the same loose behaviour. A host with only one label never matches. A limitation is that multi-part public suffixes such as two-label country domains wouldn't match, but the vendor hosts seem to use a single-label suffix. Tests should check that vendor subdomains match, that substring-only and leading-label look-alikes don't, and that the china-map exclusion still applies.